Currently, when the app comes back to the foreground, no app-open ad is shown. We want the app to show an app-open ad each time it returns to the foreground, using a cached ad if one is ready and requesting a new one otherwise. This is needed for monetisation.

The Application's onCreate builds the root component once and sets up the Realm configuration with AppRealmMigration. It also initialises the context and screen helpers, and it calls ShareSdk.init with ShareConfig.create(). Nothing here reacts to the app moving between background and foreground, so there is nowhere to show an app-open ad. Application.onCreate runs once per process and outlives every activity, so the ad manager belongs there. Putting it in a base activity instead would make it fire on every screen change rather than on real foreground returns.

I create AppOpenManager with the Application after ShareSdk.init and do not keep a reference to it. That works because the manager is meant to register itself with the activity lifecycle callbacks and the process lifecycle. Those registrations then hold it, which is why a bare constructor call is enough. Inside the manager, the edge cases still need checking: cold start before any ad has loaded, a cached ad that has expired, and not stacking a second ad over one that is already showing. A test should check that a foreground return shows the cached ad when one is available, requests a new ad when none is, and that the process lifecycle dependency is declared in the build.